When XMLContentWriter writes a message successfully and hands it to the next processor, and that processor then throws, the catch handlers call the next processor a second time with the status set to Failure. The downstream processor should be called only once. A message that was already written should not be replayed or reported as failed.

Right now the try block writes the XML, sets the message text to the file name, and returns the result of getNextProcessor().process(message). Both catch blocks, the one for PersistenceException and the general Exception one, check only whether a next processor exists. If it does, they set Message.Status.Failure and call it again. So an exception raised inside the downstream call is caught here, and the same processor gets the same message a second time, now marked as failed. The existing comment even admits this. The Failure notification is meant for failures in this processor's own work, not in its successor's.

I'll add a local boolean, forwarded, set to true just before the forwarding call. Both handlers then skip the Failure call when it is set. Either way the exception is still wrapped and rethrown, and I'll correct the comment. Tests should check two things. A write failure still calls the next processor once with Failure. A throwing next processor is called exactly once and the exception still reaches the caller.